The yes button in a media dialog row's delete confirmation does its work through a shared, generic click-listener class. That class routes the click back to a static callback on the row by means of an integer kind code. This makes it hard to see what tapping yes actually does, and it ties the row to that external class. The behaviour should live with the row itself. What the user sees must not change: the same file is deleted under the same conditions, and the confirmation closes every time.

Right now `bmYes` gets a `ViewClickListener(this, binding, 1)`. That listener probably calls back into the companion's `onConfirmDeleteClick(row, binding, view)`, and that is where the logic lives. The callback first checks the media. Only a `TRANSLATIONS` item that is not `isRecitation` qualifies, and for it the callback tries to delete the file at `getPagePath(0)`. It hides `btnDelete` only if `delete()` returns true. It then always hides `layoutDelete` and shows `container` again. The `bmNo` handler right beside it is already an inline lambda, so the yes handler is the odd one out.

I'll move that body into an inline lambda on `bmYes` that reads `data` directly, matching `bmNo`, and drop the `ViewClickListener` import. I can't delete `onConfirmDeleteClick` yet, because `ViewClickListener` or other code may still call it for the row kind. So I keep it as a thin wrapper around `binding.bmYes.callOnClick()`. That gives one source of truth and avoids keeping two copies of the deletion logic. The callback's `row` argument then goes unused. That only holds if `binding` belongs to the same row, which is worth checking at any remaining call sites. The other listener kinds probably need a similar pass.

The edge cases must stay exactly as they are. A recitation or non-translation item deletes nothing but still closes the confirmation. A failed or missing-file delete keeps the delete icon visible. Only page 0 is touched. Tests should pin each of these paths down. They should also confirm that calling `onConfirmDeleteClick` behaves exactly like tapping yes.